The card-grouping helpers in HandSplitter have misleading names. The name-based entry point for sets of equal rank is called splitByNames, and the one for same-suit runs is called splitByNamesHonors. Callers in the rummy view and the solver cannot tell which one does which. The names should say plainly whether a method builds a set or a run, so that callers pick the right one.

In ContractRummyView, two places switch on a group's pair count. Count 1 goes to HandSplitter.splitByNames and count 2 goes to splitByNamesHonors. The splitter's own comments show that the "honors" path handles same-suit sequences where A can be low or high. The other path requires a common rank, with jokers as wildcards. So "Honors" and "Specials" mean run and set, and the names hide that. I am renaming the four public methods to state their shape: splitByNames becomes splitIntoSetByNames, splitByNamesHonors becomes splitIntoRunByNames, splitWithSpecials becomes splitIntoSet, and splitWithHonors becomes splitIntoRun. I am not adding wrapper aliases, because keeping the old names alongside would keep the confusion.

The behaviour must not change. Every call site has to move with the rename: both switches in this view and the HandSolver calls to splitWithHonors and splitWithSpecials. I also need a project-wide search for any other callers. In the same pass I am renaming the honors and special count arrays in HandSolver to suitCounts and rankCounts, and removing some redundant casts. A test should confirm that count 1 still gives set results and count 2 still gives run results for the same selected cards.